When an API response body is a plain non-negative number, it is always passed to onSuccess as an Integer, even when the caller asked for some other response class, such as a String or Long. Those callers should get a value of the class they requested. Integer-typed callers and negative-value failures should keep working as they do now.

The response handling tries to parse the body as an Integer before anything else. A negative integer fails with that code. Any other integer is handed to onSuccess as it is, whatever responseClass the caller asked for. If the body is not an integer, parsing falls back to ErrorData and then, probably, to responseClass. The trouble is that a numeric body such as "42" meant for a String or Long response comes out as an Integer. The caller probably then hits a ClassCastException or mishandles the value.

I'll keep the Integer parse first so negative codes still fail early. If the parsed value is a non-negative Integer and responseClass.isInstance rejects it, I reparse the body as responseClass. Callers whose class is Integer, Number or Object still get the Integer they get today. A reparse failure falls into the existing catch and goes down the ErrorData path, which I should double-check is acceptable. Tests should cover three cases: "42" with String and with Long gives that type, "42" with Integer stays an Integer, and "-3" still fails.